The Utils module's globals table never fills slot 51, which should hold character information. Code that reaches it, such as the new Source module's flag and Java-type text conversions, fails. That slot needs the right character-information module so that converting text to types works.

Utils builds its globals table by hand. Slot 35 is a Hashtbl.Make instance and slot 59 holds the encodings, but nothing ever sets slot 51. Code that looks up character properties through that slot, probably the identifier checks in Source's java_type_of_utf8 and flag_of_utf8, then finds an empty value. I fill 51 with Camomile's UCharInfo.Make functor applied to the Unidata configuration. I read the functor from field 0 of the CamomileLibrary__UCharInfo global and call it through runner.apply1. Since the functor does not read the configuration's fields, I pass Value.ZERO rather than build a real Unidata configuration. A comment next to the slot records that choice.

For this to work, the test runner has to load UCharInfo and its dependencies (ISet, IMap, Tbl31, Unidata) before Utils. It also needs Source and BaristaLibrary, so BaristaLibraryTest can use the shared runner instead of its hand-built stub globals. Tests should cover round-tripping flags and Java types through text, and the error results for invalid type text and identifiers that start with a digit.